Paging through the order list breaks in several ways. Scrolling fast near the bottom can request more than one next page before the first answer arrives, so pages are skipped. A failed load-more also skips its page, because the list acts as if it were already loaded. When the device is offline, a toast appears but the refresh spinner never stops. When the fragment's view is recreated, paging continues from the old page instead of starting over. Load-more should fetch each page once, retry the same page after any failure, always stop the spinner, and start from page 1 on a fresh view.

Right now the scroll listener checks only `totalPage>pageIndex`. When that holds, it turns the spinner on, increments `pageIndex` and requests that page. Nothing marks a request as in flight. `onScrolled` fires many times during one fling, so `pageIndex` can climb several steps before the first response comes back. Pages in between get skipped, or end up appended out of order. Failure has a similar flaw. The page number is bumped before the request, and neither `1048918` nor `1048917` in `MessageHandler` undoes it. A failed page therefore never comes back. The next scroll asks for the page after it.

The offline branch of `fetchOrders` is worse. It shows a toast and returns without posting anything, so the `setRefreshing(true)` from the scroll listener is never cleared and `pageIndex` stays raised. On view recreation, `handler` is rebuilt but `pageIndex` and `refreshing` keep their old values. The first request on the new view probably carries a stale page, and the adapter probably gets appended to instead of replaced. That part depends on how `refreshing` is read elsewhere, which I still need to check.

I'll add a `loadingMore` flag. The scroll branch sets it together with the spinner and requires it to be false before firing again. Every message that reaches `MessageHandler` clears it, success or error. The offline path clears it directly. On both error messages I'll decrement `pageIndex`, but only while it is above 1, so a failed first load doesn't push it to 0. I did consider the other route the code suggests: increment only on success and request `pageIndex + 1`. But the page number is already threaded through `fetchOrders` as `postPage`, and the success handler likely relies on `pageIndex` matching the last page loaded. Rolling back on failure keeps those meanings intact.

The offline path knows `postPage`, so it can set `pageIndex = postPage - 1` exactly when `postPage > 1`. Then it posts an empty `1048916`, so the normal success path stops the spinner. Because the handler only decrements on the error codes, the offline rollback isn't applied twice. I still need to confirm the `1048916` branch handles a message with no payload without crashing or wiping the list. In `onCreateView`, right after creating the handler, I'll set `refreshing = true` and `pageIndex = 1`, so a recreated view starts clean with a fresh adapter. I'll also update the javadoc on `pageIndex` and the comment in `fetchOrders`.

A test should show that repeated scroll callbacks during one pending request produce exactly one request. After a `1048917` or `1048918` on page 2, the next load-more should ask for page 2 again. Offline load-more should stop the spinner and leave `pageIndex` unchanged. A failure on page 1 should keep `pageIndex` at 1. Recreating the view should make the next fetch use page 1.